Pressing Delete on the grid should clear the contents of the selected cells while keeping their formats, as one step the user can undo and redo. Moving shapes should also be undoable. The book window has to give that editing code the calc book view and its undo support.

Today ApplicationFrame's getBookView hands back the generic BookView from mainBean. Editing code that works from the window, such as a Delete action falling back to its book view or the shape layer reporting a move, then has to cast before it can reach getUndoSupport, getSheet, getController or getBookDocument. I will narrow the return type to CalcBookView. A covariant return keeps callers that expect the broader type compiling, which is better than scattering casts. This probably relies on mainBean.getBookView already returning CalcBookView, and I still need to confirm that. With the narrower type, the import of the generic BookView is no longer used.

The frame also needs to count as a SheetComponent so that code looking up the component owning a sheet can find the window. What that interface asks of the frame still needs a look. Tests should cover three things. Delete over a multi-area selection empties those cells, leaves the rest alone and keeps the formats. Undo restores the cleared values. Redo clears them again.